On devices below Android Q, tapping scan on the staff management screen asks for storage and camera access, but the scan flow continues immediately instead of waiting for the answer. It then checks camera permission again, which can stack a second prompt or rationale. Granting the combined request also never resumes the scan. Separately, when a refresh returns no staff cases, the old list stays on screen and shows stale entries. The scan should start cleanly once permissions are granted, and an empty result should empty the list.

In startScan, below Q, when storage and camera are missing I request both under code 102 and then fall straight through to the camera check. That check shows a rationale or requests camera again under 8738 while the first dialog is still pending. onRequestPermissionsResult only reacts to 8738, so answering the 102 request does nothing, and the user has to tap scan again. The fix is to return right after issuing the 102 request. Then, in the result handler, I call startScan again when code 102 comes back with every result granted. I use all rather than checking only the first entry because both storage and camera have to be granted. The 8738 path still only looks at index 0, since that request is for camera alone. If only one permission is granted, nothing re-runs. Re-entry is safe because hasPermissions will then be true and the flow moves on to the camera check. I also update the comments near both places to match.

For the case list, the success callback guards with it.size > 0, so an empty response skips clear and setData and leaves the previous staff on screen. I drop that guard so staffCases is always replaced and handed to the adapter. The error path is left alone.

Tests should pin down that below Q with permissions missing, startScan requests 102 and does not touch camera logic. A fully granted 102 result should re-enter startScan, while a partial grant should not. An empty getAllCasesByUser result should leave the adapter with an empty list.